The login handler lets any client log in without checking the credentials it sends. It registers the client and assigns it a command port whatever the user name and password are. A login should succeed only for a user and password that are in the User table. Any other pair should get a failure response saying "Invalid user name or password".

Right now the login routine in MDSLoginClientThread has sUser and sPassword but never looks at them. It goes straight into scanning mdsServer.getClientManager().vClients for a known address, registers the client, and sends the command object back with the server command port. I want to check the credentials before any of that happens, so a rejected client never lands in the client list and never receives a port. On failure I set obj.nReturnID to 0 and obj.sMessage to "Invalid user name or password", reply through sendResponse, and return early. I am relying on 0 meaning failure to the client, which probably needs a look on the client side.

The lookup itself belongs in the database manager, as a new MDSSVRDbManager.verifyUserPassword(user, password), and not inline in the thread. That keeps the JDBC code in one place, and it matters more now that the data source is moving to UCanAccess. A database error should count as a failed check, not as a login. Tests should pin three cases: a valid pair registers the client; a wrong password or an unknown user gets 0 and the message; a rejected client does not change vClients.